In the entrust confirmation flow, the choice code (1 or 2) is passed from the confirmation dialog to the network call under two different meaningless names, `i` in one place and `num` in the other. That value is what the server receives as "status", so a reader can't tell what it is without tracing it through. Name it consistently for what it is, with no change in behavior.

Right now `dialog` takes an int named `i`, which its doc comment calls "the choice code, 1 or 2." On the positive button it forwards `i` to `Affirm`. There the same value becomes `num`, and it is finally sent with `addParams("status", num + "")` alongside token, artwork_id, order_id and entrust. Both names hide that this is the order status being confirmed. `i` also looks like a loop index, which is easy to confuse with `which` in the click handler.

I'll rename the parameter to `status` in both methods so it matches the request key. I'll also update the doc comment on `dialog`. Keeping it `final` in `dialog` matters because the anonymous listener captures it. Nothing else changes: the parameter order, the types, the URL, the request keys and the reload on "200" all stay as they are, and callers pass arguments by position, so they need no edits. I should check that `status` doesn't shadow a field or a local in `OrderOneFragment` that these methods or the inner class rely on. Behavior stays the same, so the only check needed is that the confirm request still sends status 1 or 2 as chosen.